The request builder's methods have single-letter or vague names such as p, q, C, D, E and build, so callers like the notice/event screen are hard to read and easy to mix up. They should have descriptive names, with no change in behaviour.

In this activity, the notice paging path calls mNetOperator.q with task code 107, and the event paging path calls mNetOperator.p with task code 106. According to RequestBuilder's comments, 106 is the notice list and 107 is the event list. Both methods simply return params(fromIdx, toIdx). The letter names hide all of this. I am renaming them to getNoticeListParams and getEventListParams, and I am also renaming C, D, E and build to updateReviewParams, deleteReviewParams, getReviewListParams and getSplashImageParams. I prefer renaming over adding aliases, because aliases would keep the opaque names alive. Every caller has to be updated in the same pass, including OptionProductInfoActivity and IntroActivity.

This is strictly a rename. Each call site keeps its task code and arguments, so both the request payloads and the task codes stay identical. The clearer names do show something odd: the notice paging variables are paired with task 107 and getEventListParams, and the event paging variables with 106. The variables may be misnamed, or the codes may be swapped. That needs its own look rather than a silent change here. A test could check that each renamed method builds the same parcel as before for the same inputs.